On the task list screen, two things go wrong. If the employee or tag request fails, the list can stay stuck waiting and never render, even though the error is meant to count as "loaded". Also, when a reload starts before an earlier task or route load has finished, the stale responses still land in the freshly cleared task list and mix old data with new, producing duplicates or wrong entries. The list should render once everything has settled, including after errors, and should show only the latest load's results.

Right now the employee and tag callbacks set employeesLoaded or tagsLoaded to true in handleError, but only the success paths go on to call refreshList(refresh). The comment says errors must not block the list forever, yet if the failing request is the last one to settle, nothing re-evaluates the loaded flags and the list never draws. The fix is to call refreshList(refresh) in both handleError overrides too, just as the success path presumably does, so the gating check runs whichever way the request ends.

The second problem is in the task and route loading. tasks.clear() runs before both requests, and both responses append into that shared list in whatever order they arrive. If a refresh or period change fires a new load while an older one is still pending, the old TaskListResponse or RouteListResponse still calls tasks.addAll or adds route-derived entries into the list that was just cleared for the new load. Cancelling in-flight requests might be cleaner, but I'm not sure the API layer supports that. A monotonically increasing loadGeneration counter is simple: increment it when clearing tasks, capture the value in the closure, and have each handleResponse return early if it no longer matches. That drops stale results without touching the request machinery. Stale errors still fall through to the base handler, which is probably fine.

A test should pin down two things. A failed tag or employee request that settles last must still cause the list to render. Two back-to-back loads where the first one's responses arrive after the second starts must leave only the second load's tasks and routes in the list.